Fragments navigate with directions through several differently named helpers: the navigateSafe and navigateSafely extensions, plus NavigationHelpers.navigate and NavigationHelpers.navigateSafely. This inconsistency makes call sites harder to read and maintain. Navigation with argument-carrying directions should go through one uniform, clearly named helper across the app.

In the microsite fragment, a navigation event builds a directions object, optionally sets a reference name with setReferenceName, and then calls nav.navigateSafe(directions), which comes from an imported navigateSafe extension. Other fragments do the same job through navigateSafely, NavigationHelpers.navigate or NavigationHelpers.navigateSafely, so one operation has four entry points. I want every call to go through a single static helper, NavigationHelpers.navigateWithArgs, which takes the NavController and the directions. I'm choosing the object form over keeping an extension because NavigationHelpers already exists as the namespace, and that avoids a second style.

Here the change is small: swap the navigateSafe import for NavigationHelpers and rewrite the call. The arguments stay the same, including any reference name set before the call. The same rewrite applies to the magazine, auth, address and email verification fragments. Before I remove the old helpers, I still need to check that navigateWithArgs keeps their behaviour, probably guarding against a missing action from the current destination. A test should show that directions with arguments reach the NavController unchanged and that a repeated or invalid navigation is handled the way the old helpers handled it.